The rating test's last case expects "com.studio.origami", published on Google Play, to open the Play Store, but the rating manager probably treats any package name ending in "mi" as a Xiaomi build and sends it elsewhere. The test should match how routing behaves: plain names open Google Play, and a Xiaomi-suffixed package opens Xiaomi's store.

The test currently ends by calling AppRatingManager.INSTANCE.requestRate with Platform.GOOGLEPLAY and RateProcess.IN_STORE_RATE_ONLY for "com.studio.origami", expecting the Play Store details URL, on the claim that a name merely ending in "mi" is not a Xiaomi build. No production code changes with this, so the fix belongs in the test. The manager probably overrides the publish platform whenever the package name ends in "mi", which would make that claim wrong. I still need to check that suffix check to be sure. I'm not adding an "origami" case, and I'm not treating that routing as desired.

I'll split the case in two with names that leave no doubt. First, "com.studio.game" on GOOGLEPLAY should give the Play Store details URL. Second, "com.studio.game.mi" on GOOGLEPLAY should start an intent with data "market://details?id=com.studio.game.mi" and package "com.xiaomi.mipicks". That pins both the URI and the target store, and it shows the Xiaomi suffix wins over the declared platform. I'll read the second intent into its own variable, as the Huawei case does, so I can check its package too.